The purchase-flow tests for the voucher billing connection also check the unpaid case, which the buy popup tests are meant to own. The same scenario is pinned in two places, so it can drift. The connection tests should cover only the request-code-1001 flow, the owned list and consume, and their description should say where the unpaid case is tested.

Right now SocketConnectionTest has unpaidPurchaseFailsAndListsNothing. It calls buy() and asserts that the result is a failure, that the response is SocketConnection.BILLING_RESPONSE_RESULT_USER_CANCELED, that purchaseData is null and that helper.queryPurchases() is empty. The other tests cover the 1001 request-code round trip, where handleActivityResult returns false for request code 1 and true for 1001, along with the owned list and consume. The unpaid path is what a user sees from the buy popup, so I want that end asserted there, in MainActionsTest, rather than at the connection layer as well. Keeping a copy here would mean two tests to update whenever the cancel handling changes. Before I drop this one, I still need to check that MainActionsTest really asserts the same things: the canceled response and an empty owned list afterwards. Otherwise coverage is lost instead of moved.

The fix is to delete that test and extend the class Javadoc so it points readers to MainActionsTest for the unpaid end. assertNull was probably only used in that test, so its static import goes too, which keeps the file free of unused imports. The buy() helper and the result and purchaseData fields stay because the remaining tests probably still use them. Nothing in the production code changes.